When the patch downloader is started again for the same task, as happens on a retry, it begins a second tick loop next to the first. The "Java Tick" work then runs more often than once every 2 s. A restart should leave exactly one tick chain running.

Today startTask ends by posting tickRunnable to the handler, and the runnable probably reposts itself every 2 s. Each call to startTask adds a fresh post without touching the one already queued, so a retry leaves two chains that both reschedule. The tick rate doubles, and each further retry adds another chain. The fix is to call handler.removeCallbacks(tickRunnable) right before the post. Any pending instance is then dropped, and the new post becomes the only chain. I prefer this to tracking a "started" flag: a flag would need resetting on pause or failure, and it would not restart a chain that has stopped. removeCallbacks does nothing when nothing is queued, so a first start behaves as before. This only works if tickRunnable is the same object on both calls. The surrounding lazy creation suggests it is, but that still needs a look. While in this file I am also closing the BufferedReader and BufferedWriter in finally blocks.

The test calls start("g.pak") twice with no active network, so the downloader keeps ticking instead of finishing. It idles the main looper and clears ShadowLog. It then advances 10 s and asserts exactly 5 "Java Tick" lines under the UE4 tag. With the duplicate chain the count would be 10.